The drawer popup constructor marks its Context parameter with an annotation imported from `b.b.H`. That package is unclear and doesn't match the AndroidX dependencies the rest of the file uses. The parameter should carry the standard AndroidX non-null annotation so the class compiles and reads consistently with the rest of the codebase.

Right now the popup imports `b.b.H` and puts `@H` on the `Context` parameter of `HB_JW_HomeClassiFicationPopu`'s constructor. Other imports around it already come from `androidx.*`, for example `androidx.recyclerview.widget.LinearLayoutManager`. The intent is clearly "this context must not be null", and `androidx.annotation.NonNull` is the name that expresses it. The same `@H`/`@I` pattern shows up in sibling popups and fragments, where the matching replacements are `NonNull` and `Nullable`. Some files also import `b.b.NonNull` or `support.annotation.NonNull`, which need the same fix.

I'm swapping only the import and the single annotation. The constructor's behaviour, its signature types, and the `super(context)` call stay the same. I'm not adding `@Nullable` or annotating the other parameters, to keep the change minimal. The check is that the file compiles against the androidx annotation artifact. After that, a search for remaining `b.b.` imports across the project would confirm nothing still points at that package.